The parent (orang tua) family-history form has three problems. When the server answers 401 and the user confirms the expired-session dialog, the screen restarts instead of sending them to log in again. Typing a birth or death date by hand without the dd-mm-yyyy dashes crashes the form on save instead of showing a field error. Opening an existing record of a deceased non-PNS parent shows the "alive" fields rather than the death-date fields. The session dialog should lead to login, bad dates should be rejected with a clear message, and the loaded record's status should be shown correctly.

When errorMessage gets a "401" title, it clears the UDM access token and the PDM status and then shows a dialog. The positive button, dialogClickListenerdash1, finishes the host activity and then calls an unqualified getStartIntent(getBaseActivity()). Its comment says this starts a fresh activity. With the tokens already cleared, a fresh screen cannot do anything useful. I want the button to open LoginActivity through its getStartIntent and keep the finish() call before it. I'll update both comments so they say confirming the dialog opens login.

The save path reads strUdmTanggallahir, splits it on "-", and builds yyyy-MM-dd from indices 2, 1 and 0. The comment there admits that text without two dashes throws. The picker produces dd-MM-yyyy, but the field can probably be edited by hand, so a malformed value means an ArrayIndexOutOfBoundsException at save time. The right place to catch this is the existing validation block, which already sets errors on the TextInputLayouts, moves focusView and sets cancel. I'll add an else-if after the required check that rejects any value whose split gives fewer than three parts, with the message "Tanggal Lahir harus berformat dd-mm-yyyy". The death date gets the same check, only inside the statusPasangan "0" branch, where it is already required. I expect it is reformatted the same way later, but that still needs a look. The comment at the split will then say malformed text is rejected above.

This check only guards the array index. It is not full date validation. Java's split drops trailing empty strings, so "05-01-" gives two parts and is rejected, which is what I want. A leading dash, as in "-01-05", gives three parts with an empty first one and passes. Text like "aa-bb-cc" also passes. Those cases no longer crash, and I'm not trying to parse calendar dates here. Because the checks are else-ifs, an empty field keeps its "required" message rather than the format one.

At the end of setUp, hidupBukanPns() runs unconditionally. It comes after the loaded record has set the radio groups, so it always wins and shows the alive non-PNS layout even for a deceased parent. checkRadioGroupStatusPasangan already knows how to choose between the field sets. Calling it from here could also switch PNS-specific layouts, though, and this final line only ever handled the non-PNS set. So I'll branch directly: when statusPasangan is "0" and statusPns is "0", call meninggalBukanPns(); otherwise keep hidupBukanPns(). I'll put the literal "0" on the left of equalsIgnoreCase so that a null status on a new record falls through to the alive layout instead of throwing.

Nothing else in the file needs changing apart from the LoginActivity import. I should still check that LoginActivity.getStartIntent accepts the base activity as its context argument.

Tests should check four things. A 401 followed by the positive button opens LoginActivity and finishes the host. Birth or death dates such as "05012000" or "05-01-" show the format error and do not save, while a picker-style "05-01-2000" still saves as "2000-01-05". A loaded deceased non-PNS record shows the death-date fields after setUp. An alive record, a PNS record, or a new form with null statuses still ends on the alive non-PNS set.